In the winding measurement screen, the temperature coefficients prefilled for the first two known winding materials are wrong. Material 2, with resistivity 0.0168 (probably copper), uses 0.0068, and material 1 uses 0.0061. Both are far above realistic values, so any computed temperature, cross-section or diameter is off. The screen should prefill 0.0038 for material 1 and 0.00404 for material 2, so that calculations based on these materials give correct results.

The activity fills the ρ and temperature-coefficient fields from parallel tables indexed by the material spinner position. In TEMP_COEFFICIENTS, index 1 holds "0.0061" and index 2 holds "0.0068". Index 2 pairs with ρ = 0.0168, which is probably copper, whose coefficient is about 0.004. 0.0068 inflates the heating factor: at 70 °C it gives 1 + 0.0068·50 = 1.34 where it should be about 1.2. That error flows into every mode that uses the coefficient, both the temperature solved from resistance and the wire section and diameter. I am fixing the data at its source, the two table entries, and leaving the formulas alone because they are correct. The other entries (0.00429, 0.0045, 0.00651) stay as they are. The fields are disabled for known materials, so users cannot correct the values themselves.

The test in wireResistanceInEachRequiredMode needs to follow. I will introduce a tks variable so the heat factor and the expected temperature, 20 + (0.9·0.5/(ρ·10) − 1)/tks, derive from one value and do not hard-code the old number. I will also assert that material 1 now shows "0.0038" and material 2 shows "0.00404". With the new coefficient the expected section ρ·10·heat/0.9 is about 0.224, so the diameter drops from 0.56 to 0.53. That expectation must change, and it pins down that the diameter really uses the corrected coefficient.